Presizing the ArrayList before mapping items goes through several separate helper classes called CollectionHelpers. They live in different packages, and some call the method collectionSizeOrDefault while others call it sizeOrDefault. The handler that turns a picked playlist into an ID list uses one of these. All such call sites should rely on the single standard Kotlin collections helper instead. That removes the duplicated utilities and the naming drift, and the sizing and mapping behaviour stays exactly as it is.

In the picked-playlist branch, WebLoginHandler parses the playlist's remoteId into a UUID. It then casts stateHolder.H to an Iterable of MediaItem and collects each item's id into a new ArrayList. That list is presized with CollectionHelpers.collectionSizeOrDefault(iterable, 10), imported from app.util.collections. The same pattern appears twice, in two near-identical blocks. Elsewhere the same idea is spread across app.collections, collections, and app.util versions of CollectionHelpers, and some of those spell the method sizeOrDefault. Each one is a local copy of what the Kotlin standard library already offers as CollectionsKt.collectionSizeOrDefault.

I will point every call site at kotlin.collections.CollectionsKt rather than picking one of the local helpers as the canonical copy. The standard one is already on the classpath wherever Kotlin is, and choosing any local version would still leave a name to argue over. In this file that means swapping the import and both calls. CollectionOverflow and CollectionUtils stay, since they are still used. The other handlers (MusicActionFunction, DispatchingAction, ItemClickHandler, PlaylistQueueAction, MediaQueueAction) get the same edit, including the comment in MediaQueueAction that names the method. Once nothing references the old CollectionHelpers classes, they can probably be deleted, but that needs a project-wide search first.

The argument is only a capacity hint: the collection's size if it is a Collection, otherwise 10. I still need to confirm that each local helper really had that contract, since any difference would change only presizing, not contents. A test should check that mapping a list, and a non-Collection Iterable, yields the same ids in the same order as before.